The real-name certification screen calls a title-bar listener setter and fragment transaction methods (qP, ___13) whose names are unclear and likely don't match the APIs we build against. The screen should wire its title bar clicks and show its web view fragment through the standard, readable calls.

Right now the activity sets its middle title from R.string.real_name_certification_title, then registers itself on mTitleBar with setCommonClickListener. Later, after building mFragment inside a try/catch that logs through Logger2, it obtains a FragmentTransaction by calling qP() on the support fragment manager and places the fragment with ___13 on R.id.content under the tag "BaseWebViewFragment", then commits with commitAllowingStateLoss. The qP and ___13 names are unclear and hard to check. The listener setter name probably doesn't match what CommonTitleBar exposes, which I take to be setOnCommonClickListener; I still need to confirm that against the class.

I'll switch to beginTransaction() and replace(), keeping the container id, fragment and tag. replace rather than add matters: if the activity is recreated, an existing fragment in R.id.content gets swapped instead of stacked. commitAllowingStateLoss stays, along with its comment about possible loss on restore. A test should check that the title bar delivers clicks to the activity and that the fragment tagged "BaseWebViewFragment" ends up in R.id.content.